When an order is cancelled or reassigned, the driver hears the spoken notice through two separate notice objects with unclear names that say the same thing. There should be one clearly named notice for this, so the code says what the announcement means and cannot drift apart.

In TripCityActivity, two paths react to an order whose status is 10 or 12. Each removes the item by orderId and then posts a Runnable to the main looper. One path posts QeeOrderViewNotice and the other posts CheckOrderStatueNotice. The doc comment on QeeOrderViewNotice says CheckOrderStatueNotice passes identical text, so both push the same fixed cancelled-or-reassigned sentence to tTsManager. The names are unclear and hide that fact. A reader could reasonably think the two paths announce different things.

I am renaming QeeOrderViewNotice to OrderCancelledNotice and pointing both call sites at it. I am not keeping two objects that could drift apart. The duplicate CheckOrderStatueNotice probably goes away, but any other users of either old name still need a look. A test should pin down that a status of 10 or 12 on either path removes the item and speaks that same sentence, and that other statuses speak nothing.